Two user-management screens each carry their own private helper that turns a possibly-null value into display text for the edit-user dialog. The helper does exactly what the standard library already offers. I want that duplication gone so the screens rely on the standard behaviour, with no visible change.

Right now, when a row's edit action opens the dialog, UserManagementActivity fills a UserDialogEntity with the email, phone and the company's contact name. Each goes through a private static text(Object) helper that returns "" for null and String.valueOf otherwise. A second UserManagementActivity, built on BaseSimapleActivity, holds an identical copy of that helper. Objects.toString(value, "") has exactly the same semantics, so I can call it inline and delete both helpers. That is simpler than moving text into a shared utility class, which would just be another homemade name for a JDK method. Both activities need the java.util.Objects import.

Behaviour should not change. Null still becomes an empty field, and non-null values are still converted with toString(). The existing caveat stays as it is: getCompany() itself must not be null, or opening the edit dialog throws. I am not addressing that here. A test should pin down that null email, phone or contact_name shows as "" in the dialog entity, and that present values pass through unchanged.